Several list screens carry misleading names that make them hard to read. In the notices screen, the fetch method's paging argument is called `node`, and the clicked item is called `applyProjectEntity` even though it is a news item. These names should say what they hold, and behaviour must stay exactly the same.

In the tips screen, getnotice takes an int named node. The class comment says the fetched notices are appended to mList, and the refresh handler clears mList before loading a fresh list. From that and the sibling screens, the argument is a page number. onRVItemClick pulls a NoticeEntity.NewsListBean out of mList, calls it applyProjectEntity, and reads its getNews_id() to start TipsDetailActivity. That name looks carried over from some other screen and points a reader the wrong way. I am renaming the parameter to page and the local to newsListBean, to match the goods screen's goodsListBean and page and the order screen's orderListBean.

This is a pure rename, so the method name getnotice stays as it is. The body below the signature does not use node, so no other line there needs to change. The request call, the "news_id" extra and the position lookup into mList stay unchanged. No new test is needed beyond a build and a quick check that tapping a notice still opens its detail.